The promo material mappers force-cast response ids with `as Int` or `as String`. These casts hide the real id types and throw at runtime if an id is null or has another type. The mapping code should rely on the response fields' declared types, with no unchecked casts.

Right now IbPromoMaterialOptionsMapper casts each size id and type id with `as Int` before it builds IbPromoMaterialSize or compares the id against IbPromoMaterialType.ALL_TYPES.id and the other type ids. IbPromoMaterialMapper does the same for the size, category and type ids, and it casts language.id to String. The comment there says each cast throws if the id is null or of a different type. The casts are probably there because the response fields were declared loosely. With the response model typed properly, I can drop the casts and pass the ids straight through. The comparisons against the enum ids and the fallback of unknown ids to UNKNOWN stay the same.

The response classes are among the other files changing alongside this. I still need to check that their id fields are now non-null Int and non-null String. If they are not, this won't compile, or it will need explicit null handling rather than a silent cast. I should also update or drop the comment about casts throwing, since it no longer applies. Tests should check that known ids map to their enum entries, that unknown ids map to UNKNOWN with one entry per response item, and that sizes and language keep their id and name.